The hourly forecast request in the weather repository uses variable names with an unexplained "53" suffix: urlForecast53, request53, response53, list53 and js53. The log line also says "url weather forecast53". Nobody reading the code can tell what "53" means. The block is the hourly forecast fetch, and the comment above it already says so. I want these names, and the log message, to say "hourly" so the code and the logs describe what the request actually is. Request behaviour must not change: the same URL, the same units handling, the same parsing and the same time zone logic.

Right now this method builds the 2.5 forecast URL and fills in latitude, longitude and language. It then appends metric or imperial units depending on getWeatherUnits(), logs the URL with the appid masked, and sends the request through the shared HTTP client. On a successful response with cod 200, it sets the time zone from the city object and turns each entry of "list" into a WeatherData.Hourly that goes into futureData. Five locals in that path have a "53" suffix. The meaning is unclear, and it says nothing about what the code does. The "// Hourly forecast" comment is one hint. The log text "forecast53" has the same problem for anyone reading logs.

The fix is a pure rename. The five locals become urlForecastHourly, requestHourly, responseHourly, listHourly and jsHourly, and the log message becomes "url weather forecast hourly". I'm not restructuring the block into a helper or touching the switch over units. Those changes would mix behaviour risk into what should be a cosmetic cleanup. I'm also leaving wDataArray, weatherData and futureData alone because their names are already descriptive. The comment about both blocks setting the time zone stays as is. It describes the existing overwrite order, and this cleanup isn't meant to change that.

Edge cases are limited to making sure every reference gets renamed consistently. That means the replaceAll masking of appid on the log line, the weatherApiUrl wrapper call, the newCall argument, and the getJSONObject("city") and getJSONArray("list") lookups. A missed reference would either fail to compile or, worse, hit a same-named variable elsewhere in the method. I'll check the rest of the method, probably the daily block, for any leftover "53" names or shared identifiers that could shadow these. Anything that greps logs for "forecast53" would need a look too.

No test should see any difference. The only observable change is the log message. A test can check that a mocked hourly response with cod 200 still fills getHourlies() with the same number of entries, and that the time zone is set from city.timezone. The logged URL should still hide the appid value.